The language-result branch in BaseActivity's activity-result handling checks the returned language for null twice: once before storing it and again before breaking out. It reads as confusing, and one comment points at the wrong spot. Tidy the flow so it reads plainly, with behaviour unchanged.

When REQUEST_CODE_LANGUAGE comes back with data, the code reads the "LanguageDialog_selected" extra. It stores it under the Hawk key " lt.eurospektras.cargo.LANGUAGE_KEY" inside one `lang != null` block, then checks `lang == null` again to break. The comment in the CARGARAPIDO/CARGO_ES block says "A missing extra ends the case above", which only makes sense because of that split. I want a single guard: break on null first, then store the value. After the guard, `lang` is known to be non-null, so the write and the `lang.equals(AppLanguage.ES.getValue())` check need no further checks.

The behaviour stays the same. A null extra still writes nothing and breaks, and a non-null one is still stored before the flavour-specific restart decision. The leading space in the key must stay exactly as it is, and the comment saying readers depend on it moves with the write. I drop the now-stale sentence about the missing extra. A test should check that a null extra leaves the stored value untouched. It should also check that a non-null value is saved under that exact key, and that IntroActivity is started only for flavours where the value differs from ES.